On the deposit authorisation change screen, if a cancellation is attempted and refused, pressing next to change the term still sends the cancellation status instead of the screen's own status. A failed cancellation should leave the screen as it was, so a normal change goes through.

Right now entrust_status is read from the statusKey extra, defaulting to 1, and its comment says a value of 0 hides the cancel button. The cancel dialog sets it to 2 for its own submission and retries. Nothing ever sets it back. So after a cancellation is refused, for example with "存管账户尚未授权", every later press of the next button still sends 2. The user then gets another cancellation attempt when they wanted to change the term.

I reset the field in the next button's handler, right before submitAuthorization(), by reading statusKey from the intent again. I put it there rather than in the failure path because the comment says retries of the cancellation should still send 2, and only the plain next path needs the screen's own status. I also update the field's comment to match. A test should open the screen with statusKey 1, then run a cancellation that gets refused. It should then pick a new term and press next, and check that the account ends up with status 1 and the chosen term.